The binding classes for our list item layouts, such as item_offline_movie, import their annotations and binding helpers from bare packages: annotation.NonNull, annotation.Nullable, viewbinding.Binding and viewbinding.ViewFinder. These do not match the AndroidX libraries the rest of the app uses, so the classes cannot interoperate with standard view-binding code. I want every binding class to build against the AndroidX annotation and view-binding artifacts, with no change to which views are looked up or how missing ones are reported.

Right now ItemOfflineMovieBinding implements Binding and uses ViewFinder.findChildViewById to locate its six required views. The lookups run in this order: btnMore, fileDescription, poster, titleEng, titleGeo, tvFileSize. Before each lookup, `id` is set to the view being searched for, so a null result reports that view by name. The root is cast to CardView. All of this is correct. The one problem is that the types come from packages that are not AndroidX. Anything in the app that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the annotations are probably not the ones lint and the compiler recognize.

The fix is to switch the imports to androidx.annotation and androidx.viewbinding, make the class implement ViewBinding, and call ViewBindings.findChildViewById in each lookup. I considered adding a local adapter that wraps the old Binding and ViewFinder types instead. That would keep a second binding abstraction alive for no benefit. The AndroidX helper has the same static findChildViewById(view, id) shape, so each call site needs only its class name changed. The nested null checks, the `id` bookkeeping and the CardView cast stay exactly as they are.

This is not limited to one file. ItemMovieNewBinding, ItemMovieNewFullBinding and ItemMovieSearchBinding use the same pattern and need the same edit. The other binding classes should get a look too, so no class keeps a reference to the old packages. The build has to declare the AndroidX viewbinding and annotation dependencies; that still needs checking. The old viewbinding and annotation sources can probably go once nothing references them. A test should inflate item_offline_movie, call bind, and assert that every field is non-null and the root is a CardView. It should also check that a view missing btnMore produces an error naming that id.